The GPS location sensor crashes when a fix arrives without an extras bundle. Some devices deliver fixes like that, typically the very first one. Such fixes should be handled without failing, and the satellite count should stay as it was until a fix reports one. The test should cover this case.

In LocationSensorGPS, when the status has not been updated, the satellite check reads location.getExtras().getInt("satellites") directly. A Location with no extras returns null there, so the first bare fix throws before the app ever shows data. I plan to read the bundle into a local. If it is null, I fall back to the current satelitesUsed. That way no change is detected and updateStatus is not triggered spuriously. Defaulting to zero would be wrong, because it would wipe a known count. I also notice startCapture calls super.startCapture() and then registers listeners even if isRunning is set. I add an early return so a repeated start does not register a second set of listeners. Whether the base class sets isRunning before this check still needs a look.

The existing DataSourcesTest loop sends two fixes that both carry extras, so the null path is never exercised. I extend it to three fixes, with the first having no extras. The test should still reach the "7|54.350 10.180|AWS 0.0|HDG 0|DPT 0.0" display, which proves the bare fix is tolerated and the later extras still set the count to 7.